This helper class for the identity auth client calls null-check and collection helpers through short names whose meaning is unclear: `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.y` and `EmptyLists.P`. The file imports neither `Intrinsics` nor `CollectionsKt`. Sibling classes that are being brought in line have the same problem, so these names probably do not resolve against the Kotlin runtime the app links. I want the file to use the standard Kotlin runtime helpers under their real names. It should compile cleanly and read plainly, and every helper should behave as it does today.

The helpers here are Kotlin-style extension functions written as static Java methods on `BBIdentityAuthClient`, `Response` and `String`. Almost every one opens with `Intrinsics.p(x, "<this>")` or `Intrinsics.p(username, "username")`, which is plainly a parameter null check. Where `client.getFidoAuthenticators()` returns a collection, it is followed by `Intrinsics.o(fidoAuthenticators, "fidoAuthenticators")`, a check on the returned value. `findFidoAuthenticator` also calls `Intrinsics.y(3, "F")` inside its filter loop. `createFidoAuthenticators` builds its list with `EmptyLists.P` over a two-element array. The names say nothing about intent, and the file has no import that would make `Intrinsics` the Kotlin class.

The fix is to name each call after the runtime function it stands for and import it from `kotlin.jvm.internal` or `kotlin.collections`. `p` maps to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.checkNotNullExpressionValue`. `y(3, "F")` maps to `Intrinsics.reifiedOperationMarker`. `EmptyLists.P` maps to `CollectionsKt.mutableListOf`, because the comment says the list holds two new instances and callers may expect to modify it. Another option is to write the null checks by hand with `Objects.requireNonNull`, or to use `new ArrayList<>(Arrays.asList(...))`. I would rather stay on the Kotlin runtime, since the sibling classes in this same effort use `CollectionsKt`, `LazyKt`, `Function1` and `Intrinsics.checkNotNullParameter`. Consistency across those files matters more than dropping the dependency.

I am also importing `kotlin.ResultKt`. The `parsePasscodeRule` and `parseViolatedRules` paths use `Result2.Companion` and probably need the Result helpers in code outside the spots I am touching. That needs a look, and I am leaving `Result2` itself alone here. The log-free error parsers (`getErrorCode`, `getErrorDescription`, `getAttemptsRemaining`) keep their try blocks and fallbacks unchanged. Only the entry check gets its real name.

For edge cases, `checkNotNullParameter` throws with the given name when a Java caller passes null. That matches the evident purpose of the old call, but I should confirm the exception type callers might catch. `reifiedOperationMarker` is a marker for a reified type parameter. I need to check what the runtime does when it is reached from a plain Java call, because it probably throws rather than acting as a no-op. The filter after it tests `instanceof Object`, which matches every element. That needs a separate look and is not part of this rename. `removeAuthenticator` still does nothing for a null authenticator after the receiver check.

Beyond this file, the same renaming has to happen wherever these short names appear. That includes `ProfileMenuSectionBuilder` moving to `Function1`, `FlightSearchViewModel` moving to `Lazy`/`LazyKt.lazy` and `CollectionsKt.emptyList`, `BuiltinSpecialNames`, and `DeferredTextParamsMapper`. Once nothing references the old names, the `EmptyLists` class and the local `Intrinsics` names can probably go, but I need to search the project first.

A test should pin down behaviour rather than names. `createFidoAuthenticators` should return a mutable list of size two, with the passcode authenticator first and the biometric one second. `hasFidoAuthenticators` should be false for an empty collection. The `is…RegisteredForUsername` helpers should return false when no matching authenticator exists. Passing null as the receiver or as `username` should throw and name the parameter. The error parsers should return their fallbacks for a response whose error body is not JSON.